PlaylistModel marks its JSON-mapped fields with an annotation named a00, imported from the unnamed package. That name says nothing, so no reader can tell the fields feed JSON parsing or which key each one binds to. The fields should carry the standard Gson annotation so the mapping is clear and keeps working.

Today isPrivate, numTrack, userId, type and username are tagged with a00. The tags hold key strings: "private" with alternate "is_private", "num_track", "user_id", "type" and "username". The values and alternate pattern probably match Gson's SerializedName, so a00 most likely stands for it under an unclear name. The fix is to import com.google.gson.annotations.SerializedName and swap each tag, keeping the value and alternate strings exactly as they are. Serialized keys must not move. resImgId stays transient and unannotated.

Only the a00 import goes away here. Other classes may still reference a00, and that needs a look, because I can't delete the type while anything still uses it. Gson itself must be on the classpath. A test should parse JSON carrying "private", "is_private", "num_track", "user_id", "type" and "username", then check that each field gets filled. Both keys for isPrivate need checking.